Every time the bonuses widget is re-bound, it registers another observer on the bonuses LiveData with the same lifecycle owner. Observers pile up: each bonus update then redraws the header and games and sets the analytics key several times over. The widget should react to each bonus update exactly once, however often it is bound.

Right now bindData calls viewModel.bonusesLiveData.observe(context as LifecycleOwner, ...) with a fresh Observer lambda on every call. LiveData treats each lambda as a separate observer, so repeated binds stack them up under the same owner. Each one also gets the current value delivered at once. After N binds, one emission runs showHeader, showGames and setSubtypeWidgetAnalyticKey N times. That wastes work, probably causes flicker, and may repeat analytics side effects.

I'll keep a per-widget boolean, bonusesObserved, and register the observer only on the first bindData. The visibility and applyBoxType logic keep running on every bind. I could instead hold the Observer in a field and call removeObserver before re-observing. But the owner and LiveData seem fixed for the widget's lifetime, so a simple guard is enough. This assumes viewModel and context don't change between binds, which I should check. A test should bind twice, post one bonus, and assert showGames runs once. It should also check that a value already held is still shown on the first bind.